The statistics module's operation-log aspect passes the live HttpServletRequest straight to the asynchronous log handler. Once the request finishes, the container may recycle that object, so the async logging can read wrong or empty data. Logging should work from a stable copy of the request, as the CMS module's logging already does.

In OperationLogAspect, for GET, POST, PUT, DELETE, TRACE and PATCH requests, the aspect calls asyncOperationLogHandler.asyncHandleLog(joinPoint, request) with the servlet request itself. The handler runs on another thread, probably after the response has gone out, and by then the container may have recycled the request. Reading headers, parameters or attributes from it is then unreliable. The CMS aspect already avoids this by wrapping the request in a RequestSnapshot, an HttpServletRequestWrapper, before handing it off. That class is moving from the cms async package into core.util so both modules can share it without duplicating it. Here I only need to import it from core and pass new RequestSnapshot(request).

The handler's parameter type needs a look. Since RequestSnapshot extends a servlet wrapper, it probably still fits an HttpServletRequest signature. Taking the snapshot happens inside the existing try block, so any failure there is still logged as "日志记录出错!" and does not break the request. A test should show that the handler gets the same method, URI and parameters after the original request has been completed or recycled.